The splash screen keeps doing work after it is closed. Its animated loading dots keep rescheduling themselves forever, even after the activity is destroyed. Each online load or retry also builds a brand-new Volley request queue that is never shut down. Leaving the splash screen should stop the dot animation and any pending network work, so that nothing lingers holding on to the finished activity.

Right now changeLoading posts a Runnable on a Handler that updates binding.loadingDotWhite and then calls handler.postDelayed(this, 800) with no condition. The cycle never ends, and it keeps the activity and its binding reachable after it is gone. loadOnline calls Volley.newRequestQueue(this) on every call. Its error path probably leads to retries through loadOnline again, so each attempt starts another queue with its own threads. None of them are stopped, and they all hold the activity as their context.

For the dots, the simplest stop is to reschedule only when isDestroyed() is false. One tick may still run after destruction, but it will not post again. I could instead keep the Runnable in a field and remove callbacks in onDestroy. That is more plumbing for the same result. For Volley I'll hold one RequestQueue in a field and create it lazily on the first loadOnline. Retries then reuse it, and a new onDestroy override calls queue.stop() when the queue exists. The null check matters for the local-load path, where loadOnline is probably never reached. A test should check that after the activity is destroyed, no further dot updates get scheduled, and that repeated loads share a single queue that is stopped on destroy.